When someone fills in the username on the login screen, the app should ask the server whether that name is already taken. Right now the check cannot carry the name the user actually typed, so it cannot give a real answer for that input. The wanted result is that the check uses the typed username and hands the server's answer back to the screen, where "-2" means the name already exists. A network failure or an unreadable reply should count as a failure.

The controller holds login data logic, such as loading the last logged-in user from UserStore by uid and device id. It has nothing that sends a name to the server for checking. The activity already checks that the field is not empty and that `NetworkUtils.isConnected` is true, then calls the check. It needs a method that takes both the name and a `DataCallback<String>`, and that call site has to pass `username` too. I'll use Volley as the rest of the app does: a `StringRequest` built from `AccountUrls.checkUsernameUrl(context, name)`, added to `BaseApplication.getInstance().addToRequestQueue`. I still need to check whether that URL builder encodes the name.

I'll pass the raw `code` string to `successCallBack` instead of turning it into a boolean here. The screen already decides what each code means, and the server may use codes other than "-2". For edge cases, a body that is not JSON throws `JSONException`, which I turn into `failCallBack`. A Volley error also goes to `failCallBack`. A JSON body with no `code` field gives an empty string through `optString`, and it is reported as a success. That is worth noting. Tests should check four things: "-2" reaches the success callback, a malformed body leads to fail, a network error leads to fail, and the name is passed into the URL.